Each jobs test class in the Robolectric suite carries its own private copies of the same view helpers for typing, clicking and reading text. These copies have drifted apart in behaviour. Tests should share one consistent set of helpers so they stay uniform and stop repeating code.

Right now MeetingJobsTest has its own private type, click (three overloads: Dialog, View root, View) and text helpers, and it reads text through a private textOf. Most of the other jobs tests have near-identical copies that differ in small ways. LeadJobsTest casts to EditText and idles for 20 after a click. LeaveJobsTest ignores the result of performClick. TicketJobsTest returns "" for a missing view. I want one protected set in PortalTest: type, click that asserts performClick returned true and then idles, and text for an Activity, a root View, or a View. The View overload returns "" when the view is null. I pick the stricter click and the null-tolerant text so that every caller gets the same behaviour.

In MeetingJobsTest I keep only the Dialog overload of text, because PortalTest has no such overload. It now delegates to the inherited text(View). PortalTest needs imports for assertTrue, Dialog and TextView. Imports in the subclasses that are no longer used, for example in LeadJobsTest, should be dropped. Two behaviour changes need a check: LeadJobsTest now idles less after a click, and LeaveJobsTest now asserts that the click was handled. Both suites should be rerun to confirm they still pass.